The card list screen's data binding class no longer compiles. It calls the Kotlin extension helpers for RecyclerView (submitting items, applying spacing) and for View visibility through Java facade class names that no longer exist, because those helpers now live under different facade names. The binding should call the helpers where they actually live, with exactly the same behaviour as before: the same list items and row layout, 16dp spacing, the same click listener, and the same loading and empty visibility.

This binding's executeBindings calls RecyclerViewExtKt.submitItems with the view model's cards, Layouts.item_card and the view model. Under dirty mask 16 it calls RecyclerViewExtKt.applySpacingDp with "16dp" and sets mCallback1 as the click listener. It also calls ViewExtensionsKt.setVisible for the progress bar under mask 28 and for the button under mask 26. The Kotlin sources behind those helpers now compile to facade classes with a doubled "Kt" suffix. The old imports of app.view.ViewExtensionsKt and app.widget.RecyclerViewExtKt therefore point at nothing, and that is the only thing breaking this file.

I keep the extension functions where they are and only change the Java call sites to the current facade names. Another option would be to pin the old facade names on the Kotlin side with a JvmName annotation, but the other binding classes (TotalInfoPriviRaBindingImpl, MyCarAccidentItemBindingImpl, TradeInfoBinding5) are already moving to the new names, so I follow them. I import the widget facade and write the view facade fully qualified at each setVisible call, as those classes do. I drop the now-unused ViewExtensionsKt import. Every argument list, every dirty-flag mask and the mCallback1 wiring stay exactly as they are, so behaviour does not change.

The rest of the project still needs a look for leftover references to the old facade names. The check is that the module compiles. A binding test should confirm that the loading flag toggles the progress bar, that the empty flag toggles the button, and that the cards reach the list with the item_card layout and 16dp spacing.